The onboarding bullet point still uses the old Material-style color names (primary, onPrimary, onSurface) from OmniAppTheme. The theme's color palette is being moved to a new naming scheme, so this component needs to use the new palette tokens. That keeps it compiling and matching the updated design.

The OnboardingBulletPoint composable draws a numbered circle and a text label. The circle's background is OmniAppTheme.colors.primary, the number inside uses onPrimary, and the label uses onSurface. The theme's color set is being renamed away from Material-style roles toward a design-specific palette. These accessors will probably no longer exist once the theme file changes, so every use has to be mapped to its new counterpart. I map primary to primary1, onPrimary to base1 and onSurface to text, keeping the same visual roles: accent fill, contrasting number, body text. Adding aliases for the old names would be an option, but it would leave two vocabularies side by side.

I'm not changing size, shape, typography or layout. The other composables that read the old names need the same migration, and that still needs a project-wide search. A screenshot test of the bullet in light and dark themes would show the contrast between base1 and primary1 is still correct.